The activity field injectors take their Reddit API dependency as an unclear type, b0_2 from package or. The activities hold a Retrofit instance and the rest of the app treats it as one. The injector signatures should accept retrofit2.Retrofit directly, so the wiring reads plainly, type-checks against what the DI graph actually provides, and stays consistent across every injector.

Right now SearchResultFieldInjector, like its siblings for SearchActivity, SelectUserFlairActivity, EditCommentActivity, ViewUserDetailActivity and others, imports or.b0_2. Each injector declares its repository or apiHolder parameter with that type and assigns it straight into the activity field with no check. The name says nothing about what the object is. It also hides the fact that these are Retrofit clients. I'll swap the import for retrofit2.Retrofit and change the parameter type in injectRedditRepository. The method names and field assignments stay as they are, so callers pass the same objects.

A wrapper type might look like a cleaner choice, but the fields are Retrofit-shaped, so I'm not adding another layer. Where two parameters share the type, as with EditCommentActivity's apiHolder and secondaryApiHolder, a swapped argument still compiles. The type change doesn't fix that, and I'll leave it alone here.

I still need to confirm that SearchResultActivity.repository is itself declared as Retrofit, or the assignment won't compile. I also need to check that the generated component passes Retrofit instances. A compile of the whole module is the real test, plus a check that each injected field ends up holding the instance that was passed in.